Two things go wrong in the print-and-help area. When the list note is turned off in the preferences, so that only the title stands above the list, the printed page drops the last row of the shopping list. And if the saved next-tip number is larger than the number of tips, which happens when the tips file gets shorter, opening the next tip never finishes and the program hangs. The whole list should print with or without the note. A tip number past the end should start again from the first tip and store 1 as the next tip number.

In TipDialog, the loop that fast-forwards to the wanted tip keeps reading while the line number is not yet the target and `tipText.getText()` is not null. At the end of the file `readLine` returns null and that goes into `setText`, but the text area probably never gives null back. So with a number past the last line the loop never ends. I want it to stop when `tipReader.ready()` is false. The code that then falls back to the first tip and writes "1" into `nextTipNumber` still needs a look. The constructor also packs a window only to size things, and that window should be disposed.

The print problem starts somewhere in how the printable pane lays out the title, the optional note and the tree. The layout probably reserves or subtracts height for the note even when `isComment` is "false", and that pushes the last row off the page. I still need to find where that happens. It is better to fix the layout there than to add padding in the test or give the page more space.

In the existing preview test I turn `isComment` off and build the printable on the event thread through `createPrintable` on the ShoppingTreePane2. Then I print page 0 into a 612 by 792 image and take the bounds of the tree's last row. I move them by the imageable origin and the tree's y, and I check that some pixel in that strip is not white. This checks what actually reaches the page, not just the component layout. `print` can throw, so the test method now throws Exception. Afterwards I dispose the measure window and set `isComment` back to "true" so later tests are not affected.

For the tip test I set `nextTipNumber` to 1000 and call `showNextTip` on a separate daemon thread. If the old loop came back and that call ran on the event thread, it would hold the thread and lock up the whole run. On a daemon thread the test only fails to find the dialog and does not hang. The test waits for a read-only text component whose text starts with "Check an item", which is the first tip. Then it clicks Close and asserts that the stored number is "1". That checks both the wrap-around and the saved setting.